When the server sends back a cancelled-account answer, it leaves out the team's phone number. The logout screen should still let the courier call their team, using the number already known from the signed-in courier's team. Without it, a cancelled courier has no way to reach anyone.

The account status tests already cover a frozen courier and, probably, cancelled accounts where the team's contact number arrives in the answer. This new case is about a server answer for a cancelled courier that carries no contact_tel. Here the courier is "103", signed in as 13800000003. The app opens NormalModeActivity and is intercepted to LogoutActivity. On that screen the dial action probably reads the number from the status answer alone, so it ends up with nothing to call. The fix should fall back to the signed-in courier's team contact that the app already holds. I prefer that to a hard-coded support number or a hidden button, because the team's own number is what the user needs.

In the test I remove contact_tel from the stub courier's team in StubState. Then I reuse the dialsTheTeam helper to check that the logout screen still dials the team. Other files harden against missing server fields in the same way, but the logout fix itself still needs a look in the activity code.